Null-check and uninitialized-binding guards in this fragment call short, unclear helpers such as l3.t.c.j.l and l3.t.c.j.e. Other classes in the codebase are moving to the standard Kotlin intrinsics. This fragment should use the same readable calls, so the project stays consistent and a reader can tell what each guard does.

Right now ResidentialProgramEnquiryFragment guards its binding with l3.t.c.j.l("binding") followed by throw null. It guards the view parameter in onViewCreated and viewClicked with l3.t.c.j.e(view, "view"). Those names say nothing, and the surrounding code, including PrebookPricingFragment's imports, is being pointed at kotlin.jvm.internal.Intrinsics. The clear choice is to swap each call for its readable counterpart. The l form becomes throwUninitializedPropertyAccessException. The e form, used on parameters, becomes checkNotNullParameter. I keep the argument strings and the throw null statements exactly as they are. The existing comment about the null-inflation path stays too.

I use fully qualified names rather than an import, which matches the other small classes in this change. Behaviour should not change, because each guard keeps its message text and its place in the flow. What still needs a look is that every remaining l3.t.c.j reference across the project has a matching Intrinsics method. Any test only needs to pin down that an unset binding still throws and that onViewCreated and viewClicked still run for a non-null view.